The player's composable content classes, PlayerActionContent among them, implement an opaque interface, G2.e_2, whose single method is called f. That makes them awkward to pass where Compose and Kotlin code expect ordinary two-argument function types. They should behave as standard Kotlin function objects, so they can be handed to any Kotlin API without adapters.

PlayerActionContent implements G2.e_2 and overrides f(composerObj, changedObj). It unboxes changedObj to an int and then switches on the variant, falling back to the settings icon for any variant outside 0 to 15. What G2.e_2 is stays unclear. Its shape probably matches a two-argument function, but callers typed against Kotlin's Function2 can't accept it directly. I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is, including the null and non-Number throw that happens before the switch.

Keeping G2.e_2 and wrapping instances at call sites would spread adapters everywhere, so I'd rather retarget the interface once. This only works if every implementer and every caller moves together. RecorderActionContent, MainActivityContent, LambdaBodies (also Function3) and the others change alongside, and any remaining call sites that invoke f on these classes through G2.e_2 still need a look. A test should check that invoking a constant such as REWIND_10 returns Unit. It should also check that a null second argument still throws.